The wallet screen's setup and balance-loading code is hard to read and maintain. It is full of needless casts and temporary views, null-check calls with name strings that add nothing, bare magic numbers for the list orientation, the snackbar length and the dialog's transparent background, and a `Helpers.isSuccessful` wrapper that ignores two of its four arguments. I want this cleaned up so the screen reads like ordinary Android code. Behaviour must stay the same: the same views are bound, the same listeners are set, the same messages appear, and the balance and transfer button are handled as they are now.

Today `onCreate` binds each view in two steps. It takes a `View` from `findViewById`, passes it through `Intrinsics.checkNotNullExpressionValue` with a descriptive string, and then casts it to `AppCompatButton`, `ImageView`, `TextView` or `RelativeLayout`. Some fields skip the null check but still cast. It also calls `Intrinsics.checkNotNullParameter(this, "mContext")` on the activity itself, which can never fail. In the callbacks, `Intrinsics.checkNotNull` guards the response body and the dialog window, and `onFailure` checks its own parameters. Elsewhere, `LinearLayoutManager` gets a bare `1`, `Snackbar.make` and `Helpers.showMessage` get a bare `-1`, and `ColorDrawable` gets a bare `0`.

None of this adds behaviour. `findViewById` is generic, so assigning it straight to a typed field infers the type without a cast. The constants already exist: `LinearLayoutManager.VERTICAL`, `Snackbar.LENGTH_SHORT` and `Color.TRANSPARENT`. I'm confident these match the literals `1`, `-1` and `0`, so using them changes no behaviour. `Helpers.isSuccessful(call, "call", response, "response")` just returns `response.isSuccessful()`, so calling that directly says the same thing more plainly. Once no caller uses the helper, I can delete it from `Helpers`, along with its now-unused `retrofit2.Call` import. The Kotlin `StatusCallback` also calls it and has to switch to `response.isSuccessful` in the same change, or the build breaks. I should search the project for any other caller before deleting it.

I'm removing the checks rather than swapping in `Objects.requireNonNull`, because the messages never helped and a real null would still fail on the next dereference. That dereference throws a plain NPE instead of an Intrinsics exception, which only matters if something catches by type. The window access sits inside a `try` that catches `Exception`, and an NPE is still caught there. The response-handling block probably sits inside a similar catch, since `new JSONObject` throws a checked exception; I should confirm a null body isn't routed differently. The old `balanceText` null branch threw an uninitialized-property exception, but the field is always assigned in `onCreate` before any load, so calling `setText` directly is fine. `"0".equals(transferPointStatus)` keeps the same comparison and is null-tolerant like `Intrinsics.areEqual`. `jsob.getString("wallet_amt").toString()` loses its redundant `toString`.

The transfer-button casts to `RelativeLayout` go away because `setOnClickListener` lives on `View`. That lets me drop the `android.view.View` import and add `android.graphics.Color`. I should check whether `Intrinsics` is still used anywhere in the file before touching its import; the local `View` temporaries were its main users here.

There are things I'm deliberately leaving alone. `backButton` is still bound twice, once with `ActionClickListener(0, ...)` and then with `ActionClickListener(1, ...)`, so the second listener wins. That ordering has to stay so click behaviour doesn't change. The three `getString` calls that exist only to throw on a missing key also stay, as does the status string comparison.

A test should pin down that, with a stubbed success response, the balance text shows `wallet_amt` verbatim. A `transfer_point_status` of "0" should wire the refusal listener, and any other value should wire the open listener. A status other than "true" should show `msg` in a short snackbar. A non-2xx reply should still reach the toast branch. With no connection, the "No Internet Connection" snackbar should still appear with a short duration.